The speed map tabs call the same shared composables with different parameter names. The legend's distance labels go by firstLegendTitle/lastLegendTitle in one tab and labelRes1/labelRes2 in the other. The runner click callback is onClick in one and onClickRunner in the other. The scroll slots also differ by tab. These call sites should use one consistent vocabulary so the tabs read and stay alike.

Right now the barrier/closing tab passes NestedScrollableColumn a topContent slot holding the legend and divider. It gives SpeedMapIndicatorLegend firstLegendTitle, lastLegendTitle and isClockwise, and gives SpeedMapsRunners isClockwise, speedMapsTabType and onClick. The settling tab reaches the same components through bottomContent/mainContent, labelRes1/labelRes2 and onClickRunner. Since the shared composables are being unified on one signature, every caller has to move to it. In this file that means the legend slot becomes content, the legend takes startingDistanceResource, endDistanceResource and isClockWise, and the runners take isClockWise, speedMapType and onRunnerClick.

I keep both exhaustive whens over SpeedMapsTab exactly as they are, with no else branch, so a new tab value still fails to compile. The comment about the barrier-to-800m, 800m-to-400m and 400m-to-finish segments stays too. The click lambda still raises RunnerCardClicked with eventId and it.id.orEmpty(), so a null id still becomes an empty runnerId. Only the names change, not what the tabs do. The settling tab needs the matching renames, including hrSelection on SettlingGraph and fixedHeightContent for the runner slot. The component definitions need a look to confirm the final parameter names. Compilation catches most mismatches. A UI test should still pin down that each tab shows its start and end labels and that tapping a runner emits the right event.